Events started through `request` or `flowAction` on `BaseViewModel` mix up two options. Asking to mute errors changes whether the work launches instantly, and asking to launch instantly changes error muting. Each flag should control only its own behaviour, so view models can rely on them.

Both `BaseEvent.request` and `BaseEvent.flowAction` build a handler from positional arguments: scope, the event, the work (a `SuspendWrapper` around `coroutineScope(request)` or the flow), then `muteError` and `launchInstantly`. The handler constructors probably take `launchInstantly` before `muteError`, so the two booleans land in each other's slots. Because both are `Boolean`, the compiler accepts it. The fix is to pass `launchInstantly` first and `muteError` second in both places. Named arguments would guard against this better, but I'm matching the constructors' positional order to keep the change small.

`launchCoroutine` currently passes `launchInstantly = false` explicitly. I'll drop that and let `request` use its default. I still need to check that the default is what `launchCoroutine` callers expect. A test should build an event with `muteError = true` and `launchInstantly = false`, and then the reverse, for both helpers. It should assert that errors are muted and launch timing is deferred or immediate exactly as requested.